The generated-style adapter code is cluttered with casts and meaningless names (casting `Adapters.StringAdapter.fromJson` results to `String`, parameters named `obj` or `str`). It should be cleaned up across the adapters so it reads clearly, with parsing behaviour staying exactly the same.

In the sign-in data adapter, the `authToken` case casts the result of `Adapters.StringAdapter.fromJson` to `String`. That adapter is probably already typed to produce `String`, so the cast does nothing at compile time or at runtime. The same pattern shows up in the renew-token, user, device-id, reset-password, unregister-device and confirmation-email adapters, some with `BooleanAdapter`. I'm dropping those casts everywhere in one pass, and renaming `obj` and `str` parameters (plus a local oddly named `Object`) to `value`, `key` and `element`.

I'm leaving the casts on `user` and `device` alone. They come through `new ObjectAdapter<>(...)` and `NullableAdapter`, whose results probably aren't typed precisely enough to assign to `SignInUser` or `SignInDevice` without a cast, so I still need to check those before touching them. Null handling doesn't change: `authToken` still goes through `Intrinsics.checkNotNull` afterwards. A test should confirm that a full sign-in response still parses, and that a response missing `authToken` still fails in the same way.